On a narrow phone, the gallery's favourites category tabs can overlap. A later tab is drawn over the end of the label before it, so a name like "Landscape    11" gets clipped. The gallery test runs at the default screen and with the default graphics, so it never sees this. The test should run the favourites flow on a 360dp, xxhdpi phone with real drawing. It should check that every category label shows in full, and the pull-to-refresh step should still bring back a re-favourited picture under those conditions.

Right now favouritesCategoriesPagingHeartsAndDesignWithAPicture checks the first category's text and its counts, but nothing about where the tabs sit. Robolectric's default device and legacy graphics never expose the label being clipped. I'll pin the test to w360dp-h640dp-xxhdpi with GraphicsMode NATIVE. That makes text measurement real, so label widths actually matter. After the tap on row 0 and the "Landscape    11" text check, I'll call the shared helper in DiyJobsBase, assertLabelsShowWhole, on the gallery_list with tv_gallery_class. It re-measures and re-lays out the list at its current size. Then for each pair of neighbouring children it asserts that the later one's left edge starts at or after the earlier child's left plus its label's right edge. It also requires more than one child, so the check can't pass on an empty strip. The same helper serves the editor's type tabs, which is why it lives in the base class and not in this test.

The smaller, denser screen changes geometry elsewhere too. The pull on smart_refresh used a 400 drag. On this configuration that probably doesn't travel far enough to trigger the refresh, so I'll raise it to 1200. The favourites count and the order assertions after the pull stay as they are. The fix to the tab layout itself belongs in the adapter or item layout, which I still need to look at.